The enter-phone-number screen's click and animation handling is moving into standalone listener classes in another package. Those classes cannot reach the screen's captcha button, animation, phone field, validator, countdown flag or result handling. The screen must keep working once the listeners are separate.

EnterPhoneNumActivity keeps its captcha state to itself. That state is captchaAnimation, the get_captcha TextView, infoMatch, newPhoneTextView and the countingDown flag. The same goes for its helpers updateCaptchaButton, finishWithResult and startCountdown. Listeners written inside the activity could use all of these directly. Now the animation listeners, such as EnterPhoneAnimationListener and NextStepAnimationListener, live in their own classes and go through clickListener.activity. For example, NextStepAnimationListener calls returnResultFor(true) and then finish(). Widening the fields would let any caller change them freely. I would rather add thin public methods that return each object or forward to the existing helper, so those helpers keep their own logic. AlterPhoneNumActivity gets a similar set, partly static. Here I keep them all as instance methods, because the new listeners call them on an instance.

The listeners that are not yet shown, such as GetCodeClickListener and GetCodeTask, still need to be checked against these names. A caller that calls setCountingDown should follow it with refreshCaptchaButton, or the button will show stale state. Tests should check that each getter returns the activity's own instance. They should also check that returnResultFor(false) still sets RESULT_CANCELED, and that triggerCountdown and refreshCaptchaButton behave the same as calling the private helpers directly.